The submit-post activity no longer builds now that the submit screens' shared pieces have been reorganised. The form state has moved packages and the post-content layout has been renamed. Community flags now come from community settings. The submit rules helper and the caches have renamed their methods. Nothing in the activity's behaviour should change. The manager flow still depends on the editPost permission and the server flag. Tags and attachments load only when the community allows them. The toolbar title still shows and hides, and the "Creating Post" analytics event still fires on success.

The activity still refers to names that no longer exist. It imports FragmentSubmitPostBinding and inflates it in the inner fragment's onCreateView. It imports SubmitFormState from the old form package. It reads enableMobileManagerContentCreation from DsApiSettings.getConfig(). It reads the launch extras through orEmptyBundle. It pulls attachments with AttachmentCache.getAttachments(), and it asks PostSubmitHelper for getTagRequirement and getAttachmentRequirement. The helper now exposes getCategoriesRequirement and getTagsRequirement, both read from getCommunitySettings(). It also computes the manager check the same way the activity does, editPost together with enableMobileManagerContentCreation. I will align the activity with those names rather than add aliases back, since the helper is now the single source for these rules.

The toolbar title needs more than a rename. setBackTitleVisible in the base fragment calls getBinding().toolbarTitle. Once the content fragment's binding becomes FragmentPostContentBinding, that title probably no longer sits in the fragment's own layout. The toolbar belongs to the host activity, so I will go through getHostActivity().getBinding() for every visibility, gravity, text and colour call. getHostActivity() is already used there for the icon colour, so this keeps the method consistent. It is worth checking that every fragment which calls setBackTitleVisible is attached to this activity when it runs.

For the analytics event, ApiResponses.mapOf probably returns a Map that is not a HashMap, or one that cannot be changed. The CreatingPost constructor likely wants a HashMap now. Wrapping the map in new HashMap<> keeps the same two keys, articleId and submitPostType, and the MMCC/submitPost event name. The copy also cannot fail later if a listener adds to the map. For the activity id I will build the bundle with BundleBuilder.from(getIntent().getExtras()).build(). It still needs a look that from() accepts null extras the way orEmptyBundle did. A launch with no extras must still give a null activityId rather than crash.

The rule gating in navigateToRegularFlow changes meaning, not just spelling. The helper has no attachment requirement, only categories and tags. I will gate AttachmentCache.load() on getCategoriesRequirement(), which probably means this cache holds the category choice the member makes. I should confirm that AttachmentCache really backs the category step before relying on it. getSelection() returns what the member picked, which is what the submit call needs. The old getAttachments() may have meant something broader, so I should check the two match. Tag loading keeps the same Disabled check in both flows; only the method name moves to getTagsRequirement.

Beyond this file, any other caller of the old helper names, of getConfig(), or of the old SubmitFormState package needs the same update. The layout behind FragmentPostContentBinding must contain whatever the content fragment reads from binding. The host activity's binding must still contain toolbarTitle.

A test should fix several things. The manager flow should be chosen only when both editPost and enableMobileManagerContentCreation are true. With the tags and categories requirements set to Disabled, TagCache and AttachmentCache must not load; with any other value they must. The success path should dispatch CreatingPost with articleId and submitPostType, where the type is MMCC for managers and submitPost otherwise. Starting the activity with no extras should give a null activity id. Finally, toggling the back title should change the host toolbar's visibility and gravity.